The accessor that the account row and the login popup use to load the user's picture is named getSavedName. It actually returns the saved avatar photo URL, and its doc comment also calls it a name. Callers read as if a display name is passed to Glide. The accessor and its comment should say what the value really is, so the image-loading code is honest and nobody misuses it.

In AuthUtils, getSavedName returns LoginSp.INSTANCE.getUserAvatar() while isLoggedIn() is true. The comment says the result is empty otherwise. Both the account binder and LoginPopFragment pass that value into Glide's load(), with the binder putting R.drawable.icon_user_default in as the placeholder. The behaviour is right, but the name is not. Anyone reading the binder would think we load an image from a display name, and someone could call it for a name label. The display name really comes from getDisplayNameOrDefault.

I'll rename it getUserAvatar, which matches the LoginSp field it reads, and change the doc comment to say it returns the photo URL. The logged-in check and the empty fallback stay as they are. I'm renaming it rather than adding a second accessor, because two methods returning the same value would only keep the confusion going. Every caller has to be updated together: the account binder and LoginPopFragment, and probably any others a project search turns up. A test should pin down that the accessor returns the stored avatar while logged in and is empty when logged out.